The A2UI number-formatting and choice-equality helpers are private or awkward to call, so other chat A2UI components and unit tests cannot reuse them. The slider and rate components should keep writing the same numbers to the data model and showing the same text while using shared helpers.

Right now `ChatA2uiSlider` and `ChatA2uiRate` call `a2uiDisplayNumber` as a plain function in three places. Two calls build the `SimpleJsonValue.NumberValue` written to the data model on a user selection. The third builds the slider's value text, which is printed even when the slider cannot move. In another file, `a2uiChoicePickerEqualityKey` is private. It folds negative zero into 0.0 so that -0 and 0 match as the same choice, and no test or sibling component can reach it. I want these helpers grouped as shared internal utilities, with the number formatter written as an extension on the numeric value, so calls read as `selectedValue.a2uiDisplayNumber()`.

I'm keeping every call site's behaviour identical and only changing how the formatter is invoked, so the bound value and the displayed label should not change. The formatter's declaration moves to an extension, so any other callers of the old form probably need the same update. Tests should pin down that whole values and fractional values format as before, and that -0 and 0 produce equal choice keys.